Several locals and parameters in this helper class have names that say nothing about what they hold, like `arg1` for the "key absent" default and `postObject2` for the item list. Readers cannot tell their purpose at a glance. Rename them so the code explains itself, with no change in behaviour.

In `restorObject`, the string `arg1` is the default passed to `getString`. It is later compared by reference against the result to tell whether the key was absent. That check only makes sense once you know what the variable stands for, and the comment beside it has to do the explaining. I'll call it `absent`. In `findItemByMessageNotification`, the parameter `postObject2` is just the list of items to search, so `items` fits. The same cleanup is going on across other classes, such as `buttonZero`, `items1` and `colorSitre`, so this file follows the same pattern.

I'm keeping this a pure rename. The reference comparison `!=` is fragile, but switching it to `equals` would change behaviour for a stored value that happens to be "{}". That belongs in a separate change. The new names must not shadow anything else in these methods, and the `items` parameter stays local to the static method. Callers pass arguments by position, so they don't need to change. Existing behaviour, including that absent-key check and the first-match lookup, should still pass unchanged.